The venue card view has fallen behind the rest of the app. Venue screens, the background-work helpers, the string checks, image loading, scrim drawing, analytics tracking, the detail-screen launcher and in-app link opening have all moved to newer APIs, but this view still calls the old ones, so it no longer builds. It should work with the current APIs and keep behaving as before. Venue website taps should be tracked under their own event name. Directions taps should be reported as the app's standard "User Viewed Directions" event.

Right now VenueView fills in the venue name, photo, address and website. It wires up the Uber and Parking Panda buttons using the user's last known location, and it opens either the maps app or a venue detail screen on tap. Every one of those paths goes through a helper that has since been reworked. The old VenueFragment package, the Task builder with onSuccess and runWithOwner, the top-level isNotNullOrEmpty and loadImage functions, BitmapUtil.drawScrimReturn, analytics.track, GeneralUtil.openWebBrowser and canResolveIntent, and the originTrigger and cachedVenue builder methods no longer match what the project offers. The job is mostly to re-point each call at its current equivalent without changing what the user sees.

Most swaps are one-to-one. The scrim comes from getScrimDrawable. The photo loads through the loadImage extension on the ImageView. The venue detail fragment is built with VenueFragment.newInstanceForVenue. The external DetailActivity intent is built with id and selfLink, and the same venue.id and venue.selfLink values still go in. For the website I call openUrlInCustomTab, so the page opens in a custom tab instead of a plain browser handoff. Tracking goes through trackTicketEvent. The website click needs its own name on Analytics, so a venueWebsiteClicked string goes there. For directions I use the existing userViewedDirectionsEvent, which is a deliberate rename of that metric.

For the intent check I could look for a replacement for canResolveIntent. But intent.resolveActivity(ctx.packageManager) != null says the same thing directly and needs no helper. The fallback stays as it is: a Snackbar inside an Activity, otherwise a Toast.

The location lookup is the part I have to think about. Before, Task ran getLastLocation and handed the result to onSuccess, bound to the context as owner. With async(context) I fetch the location and call setupButton for both buttons inside the same block. That only works if the block runs, or at least finishes, on the main thread, or if setupButton touches nothing that needs it. I still need to check async's threading and lifecycle handling, and whether it drops work once the owning context goes away the way runWithOwner probably did. If the lookup blocks, it may need to be split across threads.

There are also small behaviour shifts. Moving from isNotNullOrEmpty to isNotNullOrBlank means a whitespace-only imageUrl no longer starts a load, and whitespace-only address text no longer builds a geo intent. That fits the website row, which already hides itself for a blank url. The website click listener is still attached when the row is hidden, so I should check how openUrlInCustomTab handles a null url and make sure it doesn't crash. The venuePhoto branch still checks for DetailActivity first and passes false to showDetail. The external path still uses startActivityForResult with request code 0.

Tests should check the following. A blank or null image URL never triggers a load. The website tap records the venue website event and opens the url in a custom tab. A directions tap records the "User Viewed Directions" event only when an app can handle the intent, and otherwise shows the Snackbar or Toast. Tapping the photo inside DetailActivity shows a VenueFragment for that venue without starting an activity. From any other context, the tap starts DetailActivity with the venue's id and selfLink. If practical, a test should also confirm both ride buttons get set up after the location lookup, including when it returns null.